The per-item array in EquipSlots is called slotInUse, but it holds how many of each item the player carries: potions, stat items and equipment, capped at Global.MAX_SUM. The name suggests a flag for whether a slot is occupied, which misleads anyone reading the treasure, shop, dialog and menu code. It should be renamed so the name says it holds item counts.

In TreasureBox the opening code adds this.amount to the array at rewardType + 14 (unless rewardType is 99) and at rewardIndex (unless rewardIndex is 99). It clamps each sum to Global.MAX_SUM and trims lastReward by any overflow at rewardIndex. That is quantity bookkeeping, not a true or false "slot in use". Equipment only looks like a flag because it is set to 1 or 0 when swapped in DialogCommandHandler and SimpleGame. So I am renaming the field to itemCounts. I am not adding a wrapper or splitting equipment from consumables, because every caller indexes the array directly, and a pure rename keeps behaviour identical.

This is a rename only. The arithmetic, the clamping and the 99 sentinels stay as they are. Every reference has to move together: TreasureBox, the equip paths in SimpleGame and DialogCommandHandler (including comments that name the array), GameMenuTest, MapPlayTest, and the declaration in EquipSlots. Probably save and load code too, which I still need to check. The existing tests already pin down the behaviour, such as the cap at 99 with lastReward reduced to 1. They should pass unchanged apart from the name.